Window control tooltips can end up stacked: when you hover or long-press one window control and then move to another, the earlier tooltip can stay open next to the new one. Only one window control tooltip should be visible at any moment. A newly shown tooltip should take over from the previous one. Dismissing an older tooltip must not close a newer one that has already appeared. Call sites also need a simple way to attach this hover and long-press tooltip behaviour to a control.

The `WindowControlTooltipPointerHandler` already receives a `tooltipToken` and a `shownDelegate` `MutableState<Boolean>`, plus the hover delay, long-press timeout and a coroutine scope. Nothing shared decides which control's tooltip is the active one, though. I want a single place that holds the current owner. My plan is an internal object with one observable field, backed by `mutableStateOf`, so composables that read `owner` recompose when it changes. Setting the owner just replaces it. Releasing it is conditional: it clears only when the stored owner is the same instance (`===`) as the token passed in. That handles the race where an older tooltip's delayed hide or pointer exit arrives after a newer tooltip has already claimed ownership. Without the identity check, the newer tooltip would disappear.

I also add `dismissWindowControlTooltip(owner)` as a thin wrapper around release. The pointer-input extension `windowControlTooltipPointerInput` builds the handler and invokes it inside the `PointerInputScope`, so callers don't construct the handler themselves. The call sites in the control and workspace UI probably still need a look to make sure they use these helpers and read the owner to decide visibility. A test should pin down two things: setting a second owner replaces the first, and releasing a stale token leaves the current owner in place.